The presenter constructors name their view parameter `mView`, which shadows the inherited `mView` field and reads as a member. The success callbacks take an unhelpful `o`. Rename these parameters to descriptive names across the presenters so the code is easier to read, with no change in behavior.

In LoginPresenterImpl the constructor takes `LoginContract.View mView` and passes it to `super(context, mView)`. The callback body also reads `mView`, and there it means the base class field. The parameter has the same name as that field, so a reader has to stop and check which one is meant. The `onSuccess(LoginResultModel o)` callback forwards `o` to `mView.onLoginSuccess`, and `o` says nothing about what it holds. I'll rename the constructor parameter to `view`. Inside the constructor it is only passed to super, so the null-checked `mView` references in the callback still point at the field. I'll rename `o` to `result`.

Nothing else changes. This is a parameter rename only, so it can't affect callers. The same pattern should be fixed in SplashPresenterImpl and GetUserInfoStrategyPresenterImpl for consistency. No new test is needed beyond the existing login flow still delivering the result to the view.